The catch-up screen and the other activities around it build on a base activity, an insets helper, a navigator and helper packages whose names are unclear. The layout hook is a single letter, and the grid's span count is set through an unclear method. The grid layout manager is also created with only a span count and no context, which probably does not match the standard RecyclerView API. I want the screen written against clearly named classes and the standard RecyclerView calls, with the same behaviour as today: same layout, two columns, same insets handling and empty-state logic. Then it is readable, builds against the normal library, and is easy to maintain.

Right now CatchUpLiveActivity extends b_2 and supplies its layout through an override named F() that returns R.layout.activity_catch_up. In onCreate it passes a new e2.WindowInsetsListener(17) for the theme_bg view to p0_2.c, and it gets ActivityHelper and MainNavigator from the packages a and o5. For the grid it calls new GridLayoutManager(2) and then layoutManager.r1(2). That r1 is probably the span-count setter, but the name says nothing. The one-argument constructor probably does not exist on the standard androidx GridLayoutManager, which takes a Context and a span count.

The need is readability and correct API use, not a change in behaviour. The base class becomes BaseActivity, and the layout hook becomes getLayoutId(), which still returns the same layout. The insets callback becomes app.callbacks.InsetsPaddingListener, still built with 17. ActivityHelper moves to ui and MainNavigator to navigation. For the grid I pass the activity as the context to GridLayoutManager(this, 2) and call setSpanCount(2). That second call repeats the constructor's value, but it keeps the same two-step shape and keeps the column count at 2. I leave names I am not moving here alone, such as p0_2, SetupHelper and GridItemAnimator, so apart from the added context this step only renames.

The base class and the insets listener are shared. CategoriesActivity, DataSyncActivity and DetailsMovieActivity make the same moves. DataSyncActivity also renames SyncLoader's g() to execute(), and DetailsMovieActivity types its permission launcher as ActivityResultLauncher. Every subclass of the old base has to move together, or the abstract layout hook breaks the build. The integer passed to the insets listener (17 here) probably selects behaviour inside it, so each call site must keep its own value. I still need to look through the project for any remaining users of the old names.

A test should confirm the screen still inflates activity_catch_up and that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2. It should also check that the empty placeholder and the grid still switch the same way when items is empty. A build check against the standard RecyclerView artifact is the key guard on the constructor change.